Profile photo lists store each image as a generic text pair, with the URL hidden in its second slot. Readers have to know that convention, and the photo wall, own-profile and other-user-profile code all rely on it. Photos should be modelled as what they are, with a plainly named URL.

Right now UserProfileLoadListener walks imagesArray and builds a TextPair for each entry. It casts the element to String, stores it in second, adds the pair to activity.photos and puts second into imageURLList. PhotoWallAdapter then casts every item back to TextPair and reads second, appending "@!thumb". Nothing in the types says that second is a URL or that first goes unused. The adapter's doc comment has to spell out that convention. I'd rather have a small model that holds only a url field than keep the pair and rename nothing.

Because the adapter casts items, both listeners and the adapter have to switch together. OtherUserProfileLoadListener feeds friendNewsList the same way. Anything else that fills activity.photos or reads its elements as TextPair probably needs a look too. The behaviour stays the same: a non-string element still throws ClassCastException. A test should check that each URL ends up in the list and is loaded with the thumb suffix.